The account registration CSV flow builds its query filter from the request's clauses, but it checks nothing about column names or operators. A malformed column or an unexpected operator turns into broken query text that fails deep inside the database call, with no clear cause. Clauses after the first also behave differently from the first: a filter on ACCOUNTID, PARTYCODE or LIMIT matches differently depending on its position. Unsupported column names and operators should be rejected up front with a clear message, and every clause should match the same way wherever it appears.

In Custom2Activity, the flow walks the nested filter groups down to each Clauses element. It appends " WHERE " before the first clause and " AND " before each later one, then adds a fragment built from c.getColumnName(), c.getOperator() and c.getValue(). Only the value goes through escapeSqlLiteral, which doubles single quotes. The column name and operator are concatenated raw. EffectiveFromDate is special: it becomes TRUNC( CreationDate ) compared against TO_DATE. For later clauses, every other column falls to the generic form: column, operator, then the quoted escaped value.

That causes two problems. First, nothing limits the shape of the column name or operator. Any string from the request goes straight into the statement, and a bad one only shows up as a database error far from its cause. Second, in the " AND " branch, columns such as ACCOUNTID, PARTYCODE, CREDTORCLIENTID, DEBTORPARTYID, TRXTYPES, DEBTORCLIENTACCOUNT, DEBTORCLIENTID and APPROVEDACH get an exact quoted comparison. They should get the same partial, case-insensitive match as elsewhere: the operator followed by UPPER('%value%'). LIMIT should also compare UPPER(LIMIT) rather than the raw column. The first-clause branch probably already handles these columns this way. I still need to read that part of the method to confirm the two branches end up identical.

For validation I want a small static helper that trims the token, matches it against a pattern, and throws IllegalArgumentException naming the token if it doesn't fit. It should return the value unchanged so it can sit inline if needed. I'll call it twice per clause at the top of the loop, before the firstQuery split, so both branches are covered by one check. The column pattern is an identifier: a letter or underscore first, then letters, digits, underscore, $ or #, which covers normal Oracle column names. The operator pattern is case-insensitive and allows =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE, with any whitespace between NOT and LIKE. I'm choosing to check form rather than list every allowed column. A full column list would need updating whenever the table changes, and the existing generic fallback suggests callers may filter on columns this code doesn't know about.

Some edge cases need care. A null column or operator passes the helper, as before, and keeps whatever behaviour the concatenation had. The pattern is matched against the trimmed value, but the untrimmed value is still what gets appended, so surrounding spaces are tolerated as they were. String.matches anchors the whole string, so "= 1 OR" fails. Because the operator alternation sits under String.matches, which anchors the whole string, "NOT LIKE" also has to be the entire trimmed token.

The IllegalArgumentException will propagate out of Custom2Activity. Its signature declares TransformException and remote/naming exceptions, but an unchecked exception needs no change there. I'll still check how the surrounding message-flow framework reports it, so callers see the message and not a generic failure. The EffectiveFromDate branch is unchanged. The name-based branches use equalIgnoreCase, so lowercase column names also get the UPPER/LIKE treatment.

Tests should confirm that a clause with a valid identifier and each supported operator builds the expected text. They should confirm that a column containing spaces, quotes or parentheses is rejected with "Unsupported query token: ". They should check that "like" and "not   like" are accepted and that a compound operator is rejected. They should check that an ACCOUNTID or LIMIT clause in second position produces the UPPER('%…%') form, matching the first position. And a value with a single quote should still come out doubled.